Reading a player skull's name in RunecraftWorld always fails right now. The debug log says "Did not get name from skull", and the method returns null even for skulls that clearly belong to a player. It should return that player's name so skull-based features work again.

Right now, when targetBlock is non-null, the code writes the skull's tile entity into a fresh NBTTagCompound through targetBlock.b(dataNBT). It then reads the top-level "ExtraType" string from it. The skull tile entity probably no longer stores the player name under "ExtraType" and keeps it in an "Owner" compound with a "Name" string instead. So getString returns an empty string, the isEmpty branch fires, and we log the debug message and return null. I'll read dataNBT.getCompound("Owner").getString("Name") instead.

I'm keeping the write-to-NBT approach rather than casting to a skull tile type and calling accessors, since the surrounding code is already built around it. If "Owner" is missing, getCompound likely returns an empty compound, so the name comes back empty and still ends in null without throwing. The comment needs updating to match. A test should place a player-owned skull and check that the owner's name comes back, and check that an unowned skull gives null.